The chart panel still carries casts that add nothing: a `CategoryItemEntity` cast on a value that probably already has that type, and `(int)` casts on the drawing-area bounds passed to `Line2D.Double` when the drag guide lines are drawn. The same kind of leftover cast sits around typed field and config getters across the client. These casts clutter the code, raise unnecessary-cast warnings and hide the real types. Please remove them without changing behaviour, so the warnings go away and the intended types can be read straight from the code.

In the click handling of this panel, the code gets the plot from `chartPanel.getChart().getPlot()` and then casts `entity` to `CategoryItemEntity` before reading `getCategoryIndex()`. That cast only makes sense if `entity` has a wider type. I think the parameter or local is already declared as `CategoryItemEntity`, so the cast is dead weight, but I will confirm that declaration before I drop it. The `CategoryPlot` and `TaskSeriesCollection` casts stay. `getPlot()` and `getDataset()` return broader types, so those casts are still needed.

The two drag-line methods build three `Line2D.Double` objects each: the top line, the bottom line and the vertical line at the mouse position. They store them in `dragLineX1`, `dragLineX2` and `dragLineY`. Every use of `iDAMinX`, `iDAMinY`, `iDAMaxX` and `iDAMaxY` is wrapped in `(int)`, while `mousePointDoubleX` is passed as it is. The `i` prefix suggests these bounds are already ints, and then the casts do nothing, because the constructor widens them to double anyway. I have to check how they are declared. If they are doubles, dropping the casts stops truncating them to whole pixels, and the horizontal lines would move by a fraction of a pixel. That would be a change in behaviour, not cleanup. My aim is no change in behaviour, so I only remove the casts once I know they are ints.

The same cleanup runs through the other panels and dialogs. The numeric and text fields and the combo now return typed values from `getValue()` and `getSelectedValue()`. So `(Double)`, `(Integer)`, `(String)` and the `CAPACITYTYPE` cast around those calls are redundant. I also reword the comments that talked about "the cast". The same goes for `ValueParser.format(Double.class, ...)` and the `getValue` overloads of the station config that take a default. The config calls without a default, for `UploadCheck` and `StatusRelevant`, keep their casts. They probably still return `Object`, so I leave them alone.

One point needs care. Some places unbox, such as `thickness = ...getValue()` into a `double`, the `int` pin count, and the `> 0` and `<` comparisons in `OrderMaintPositionDialog`. Without the cast these still unbox, and a null still throws. So the existing null guards must stay exactly as they are. There is not much a test can pin down here. The code must compile with no unnecessary-cast warnings, and the drag lines must end at the same coordinates as before. That second check only matters if the bound variables turn out not to be ints.